The finance tab card view won't compile against the current core and data layers. The standalone gradient-drawable builder it imports is no longer where other views get it, since the shared builder now lives in the core drawable utilities. The card's data model also renamed its optional trailing text field. The card should build again and look the same: a rounded 12dp themed background, a colored dot, and hidden extra text when there is none.

FinanceTabBlockCardView builds its drawables with GradientDrawableBuilder.Builder() in two places. One is the 12dp rounded background filled with the theme color zx015. The other is the circular dot background, built only when the dot's existing background is not a GradientDrawable. It also reads data?.append to decide whether the extra text view is shown. Other views, such as CompanyViewPagerFragment, now create their gradient backgrounds with DrawableUtils.GradientDrawableBuilder from com.talvidor.core.utils. The data class field this card reads is probably now called suffix, in line with the other field renames in the finance views (analysis to interpretation, data to chartData). I don't want to keep a local copy of the old builder. I'll switch the import and both builder calls to DrawableUtils.GradientDrawableBuilder, keeping the same setCornerRadius, setShape(1) and setColors calls. I'll also read suffix in place of append.

The behavior should stay exactly as it is. A null or blank suffix hides appendView, and anything else shows it with that text. The dot is rebuilt only when its background is not already a GradientDrawable. A test should check three things: appendView is hidden for null, empty and whitespace suffixes; it is visible with the right text otherwise; and the card's background still has a 12dp corner radius. I still need to confirm that the data class really exposes suffix.